The text-correction reporting lives inside the large ImeLogReporter object, which forces that object to depend on the correction session and item types and the correction enums. These records should stand apart so the reporter's other callers stop carrying that dependency. Correction reports must keep sending exactly as they do now.

ImeLogReporter currently defines reportCorrectAction, reportCorrection and their thin wrappers (reportCorrectionAction, reportCorrectionExtra, reportCorrectionDetail, reportCorrectionWindow) as member functions. Those members are the only reason the object imports CorrectionAction, CorrectionScene, CorrectItem and CorrectSession. I plan to move them into their own file in the same report package as extension functions on ImeLogReporter, with bodies, log ids and label formats unchanged. This follows the pattern the package already uses for emoji reporting through reportEmojiAction. The extensions call launchReport, sendReport, getRequest and getSceneConfig, so those members probably need to be reachable from the new file, and I still need to check their visibility.

Callers keep writing ImeLogReporter.reportCorrectionAction(...) and it still compiles, but an extension function needs an explicit import. In this file I have to import reportCorrectionAction and reportCorrectionExtra. Every other call site, such as the one using reportCorrectionDetail, needs the same treatment. A test should confirm that each log id, label string and remark comes out byte-for-byte the same as before.